The consignment-range dialog and its input field no longer match the current signatures of the shared text and input components. VeldetraText is passed an unnecessary explicit null textStyle, and the scanner input still uses the old textState parameter name. These call sites need updating so the screens compile consistently again.

In AddConsignmentRangeDialog, the Cancel and Submit buttons both call VeldetraText with textStyle = null. ConsignmentInputFieldWithScanner passes its text through a parameter named textState, next to onValueChange, hint and maxLength. The shared components are moving to one naming scheme across the project: value/text for content, hint for placeholder, maxLength for length caps. Other screens are being moved to these names too, for example hint instead of placeholder in the search field and maxLength instead of charLimit. The textState argument therefore probably no longer exists and has to become value. The explicit null textStyle is likely redundant, because the parameter probably defaults to the same thing. I still need to confirm that VeldetraText's default style matches what null used to give. If it does not, the button labels would change appearance.

The fix I'm choosing is to rename and drop arguments at each call site, not to add compatibility aliases to the components. Aliases would keep two vocabularies alive. Apart from dropping textStyle = null, only argument names change here. The textState value, onValueChange, hint, maxLength and singleLine keep their current meaning. Any other callers of the input field elsewhere still need checking for the same rename. A UI test should confirm that both button labels still render, that Submit respects isSubmitEnabled, and that typing into the scanner field still reaches onValueChange within maxLength.